Reading the log series metadata file has two problems. A line containing only whitespace is not skipped like an empty line. And if reading fails partway, or two callers read at the same time, a half-filled metadata map can be cached and returned. Only a complete map should ever be visible.

Right now getMeta assigns a fresh TinyMap to the metaMap field before it opens the metadata file under fileSeries.parent. It then puts entries into that field as it parses. If the FileReader or readLine throws an IOException, metaMap is already non-null. Every later call returns that partial map as if it were complete and never retries. A concurrent caller can also see the field while it is still being filled. I will fill a local map and assign it to metaMap only after the loop finishes without an exception. That keeps the lazy cache and needs no locking. Two threads may still both parse the file, but each one publishes a full map. I am not making the field volatile here; whether that is needed is worth a check.

The empty-line check uses StringUtils.isEmpty, so a line of spaces is not skipped and reaches the '=' split. Switching to isBlank skips it as intended. The existing rule that drops keys which trim to empty stays as it is.

Tests should cover three things. A whitespace-only line yields no entry. A read failure leaves metaMap null, so a later call rereads the file. A normal file still parses the same key/value pairs.